The poster-building code in the share image adapter uses names that say nothing about what they hold. The decoded background is `bitmap`, the QR image is `bitmap1`, its raw bytes are `decode`, and the scaled QR edge length is `ret`. Anyone reading the merge logic has to trace each value back to learn which image is which. Rename these locals so the code reads clearly. Behaviour must stay exactly the same.

Right now the worker thread decodes the default background resource into `bitmap`. It splits the QR string on commas and Base64-decodes the part after the first comma into `decode`, then turns that into `bitmap1`. It passes both to `mergeBitmap`, which scales the front image to a square whose side is `ret`, the background width divided by 5. That is integer division, stored in a float. The names give no hint of role. Because `mergeBitmap` takes the background first and the QR second, the call `mergeBitmap(bitmap, bitmap1)` is easy to misread. I'll rename them to `background`, `qrBytes`, `qrBitmap` and `qrSize`. These match the existing comments, which already talk about the background and the QR code.

This is purely local renaming. I could also rename the `mergeBitmap` parameters `backBitmap` and `frontBitmap`, but those are already descriptive, so I'm leaving them. I'm also keeping the integer division behind `qrSize` exactly as it is. The comment documents that rounding, and changing it would alter the output size. The comma-split edge case stays untouched too. No other files reference these locals. No new test is strictly needed. A check that the merged poster keeps the same dimensions and QR placement would confirm nothing shifted.